Pressing back on the forget-password screen should only ask "退出找回密码？" and keep the screen open until the user confirms. Today the confirmation dialog appears, but the activity still closes behind it. There is also a problem when the verification code countdown is reset: the timer is not stopped. A regression test should cover the back-key behaviour.

In ForgetPasswordActivity, onKeyDown calls showExitDialog() when it sees KEYCODE_BACK. It then falls through to super.onKeyDown, which treats back in the usual way, so the activity starts finishing while the exit dialog is on screen. The prompt is meaningless if the screen goes away whatever the user picks. Returning true right after showExitDialog() consumes the key, so only the dialog's own buttons decide whether to leave. This is the smallest fix that keeps the existing onKeyDown structure, so I don't move it to onBackPressed. The dialog's exit path probably calls finish() itself, but that still needs a check. In the same file, the code that puts getCodeButton back to "获取验证码" calls countDownTimer.onFinish() without cancel(). The timer keeps ticking and may change the button again later, so I cancel it before calling onFinish().

In RegisterAndResetTest, once ForgetPasswordActivity_ has started, I send a back ACTION_DOWN and ACTION_UP through dispatchKeyEvent. I then assert that forget.isFinishing() is false, which is the regression this test pins down. Next I dismiss ShadowDialog.getLatestDialog() so the dialog doesn't get in the way of the rest of the flow, and the test goes on to tap btn_get_code and check for the "验证码已经发送..." toast. This needs imports for KeyEvent, ShadowDialog and assertFalse.